The star-rating helper stores the number of filled stars in a variable named with a typo ("acvive"), and the config-loading function in the get-started view model is vaguely named getAppConfig2. Both names are unclear and slow down readers. They should read cleanly, with no change in behaviour.

In topicStar, starCount is 3. The inactive count is starCount minus item.level.star, and the active count is item.level.star. The active count lives in a local called acviveStarCount, a misspelling of "active". That name then guards the loop that adds img_star_big_active ImageViews. I'll rename it to activeStarCount in its declaration, the greater-than-zero check and the repeat call. The variable is local, so nothing outside the function is affected. The shared LayoutParams with its 4dp left margin, the inactive-star handling and the image resources stay exactly as they are.

At the same time, GetStartedVM.getAppConfig2 sits next to getAppConfig, which returns the Flow. The "2" suffix gives no hint that this function starts the job and fetches the config. I'm renaming it to loadAppConfig and updating the call in GetStartedScreen. Other callers probably don't exist, but I'll search the project to be sure. This is a pure rename, so no new test is needed. The code should compile, and the star rendering and config loading should behave as before.